AdCallbackTask still dispatches to cases that don't belong to this module. Those are the ExoPlayer helpers in cases 2 and 3, and a default branch that hands an Intent to IntentHandler. It also inserts events through a DAO accessor the database no longer exposes under that name. The task should only do the work this module uses, including caching tracking events, and it should build against the current Room database API.

Right now the run method switches on the task type. Cases 2 and 3 call into applovin exoplayer classes with unclear names. Case 4 casts first to EventRepository and second to TrackingEvent, then inserts through database.getDao(). The default catches every other type and forwards an Intent to IntentHandler. The event database is now built with Room, so the DAO is reached through eventDao(), and SyncEventWorker already reads and deletes that way. BaseEvent.cacheEvent now queues new AdCallbackTask(eventRepository, event, 4) on the repository executor, so case 4 has to work.

I'll drop cases 2 and 3, the default branch, and the Intent and IntentHandler imports, and switch case 4 to eventDao(). Without a default, an unexpected type just does nothing instead of going through a bad cast. That is an acceptable trade, though I should still check that no caller passes other types. A test should build the task with type 4 and check that the event is inserted into the DAO.